Other screens, such as the PDF convert and encrypt flows, need to open the file picker with a convert type, an optional PDF path and a callback for the chosen files. Today there is no single entry point on the picker to launch it that way, so each caller has to wire it up itself.

Right now the SelectFileActivity companion holds only the static `selectFileCallback`, a nullable function that takes the list of chosen paths. A caller that wants the picker has to set that callback by hand and build the launch itself. I want one companion method, `startActivity`, that takes the calling Activity, a nullable ConvertType, a nullable pdfPath and the nullable callback. It hands them to `SelectFileActivityCompanionStartActivityClosure` and invokes it. That closure probably stores the callback and fires the intent with the extras, but I still need to check what it really does.

Every argument except the activity is nullable. So the closure has to cope with a missing convert type or path, and with no callback at all. Because the callback is static, a second launch replaces the first one's handler. A test should check that the callback passed in is the one that gets the selected list.